The camera-permission probe in Zxing uses vague local names: a boolean called flag and a Camera called mCamera, which looks like a field prefix. Rename them so the method reads clearly, with no change in behaviour, in line with the naming cleanup across other activities.

checkCameraPermission returns true right away on API M and above. Below that, it tries Camera.open(0) and setDisplayOrientation(90). Any exception sets the result to false. If the camera was opened, it is released afterwards. The logic is fine, but the names get in the way. "flag" says nothing about what it tracks. "mCamera" uses the member-field prefix on a local, so a reader may think it is instance state. I'll rename them to canOpen and camera. That matches the cleanup elsewhere, such as childInfo, listType, bitmap, and x/y in onPhotoTap.

This is only a rename inside the method. The signature, the early return, the catch, and the release-if-non-null all stay as they are. The camera = null after release stays too, even though it is redundant for a local. There is no new behaviour to test. Any existing check should still see true on M and above. Below M, it should see false when open throws, and the camera should always be released after a successful open.